The cast activities declare `overlayDismissed` against `function.VoidAction`, a project-local function type that Scala-side callers and `CastHelper` do not share. The overlay-dismissed callback should use the standard Scala function type, so Java activities and the Scala cast helper agree on one signature and interop stays straightforward.

Right now `CastDrawerActivity` overrides `overlayDismissed` from `CastHost`, takes a `VoidAction<BoxedUnit>` and hands it to `app.cast2.CastHelper.overlayDismissedListener` along with `this`. The aliased types like `VoidAction`, `TypeManifests` and `ContextOptions` are thin wrappers over Scala standard library concepts. Keeping them means the Java signatures drift from what the Scala trait and helper declare, probably leaving mismatched overrides. A zero-argument callback returning `BoxedUnit` is exactly `scala.Function0<BoxedUnit>`, so I will take that type directly rather than add another adapter.

The override must still match `CastHost` exactly, so the trait probably needs the same parameter type, and `CastHelper.overlayDismissedListener` has to accept a `Function0`. `CastDetailActivity` gets the identical change, and other Java files drop similar wrappers, such as `NewsListAdapter` moving to `ClassTag` and `Predef`. A test should check that the listener returned for a given `Function0` calls it exactly once when the introductory overlay is dismissed.